The about, help and disclaimer screens each keep their back-reference to the menu canvas in a public field called `GC`, set from a constructor parameter called `gc`. The name is unclear: it says nothing about what the object is. Readers have to look up the type to learn that it is the `MenuCanvas` that owns the scroll offset and the MIDlet used for opening links. I want the reference in all three screens to have a descriptive name that matches its type, used the same way everywhere. Drawing, scrolling, highlighting and link-opening behaviour must stay exactly as it is.

Each of `Aboutscreen`, `HelpScreen` and `DisclamerScreen` takes a `MenuCanvas` in its constructor and stores it in a public field named `GC`. That field has two uses. The first is reading `scrollOffset` when positioning text rows, the yellow highlight bars and the privacy link. The second is reaching `midlet.platformRequest` when the fire key is pressed on an ad or on the privacy link. Nothing about the object is hard to understand. The name is the problem. `GC` is unclear, and next to the `Graphics g` parameter in `drawScreen` it reads like something graphics-related, which it is not.

I'm renaming the field to `menuCanvas` and the constructor parameter to match. Because the parameter then shadows the field, the constructor assigns through `this.menuCanvas = menuCanvas`. I could keep the parameter as `gc`, or give it some other short name, and avoid `this.`. But the same-name-with-`this` form is the ordinary Java idiom, and it removes the last trace of the unclear abbreviation. I'm also keeping the field public and not adding an accessor. This is a naming cleanup, and changing visibility would turn it into a design change that other classes might depend on.

The rename has to cover all three screens together. Doing only the about screen would leave the project with two names for the same relationship, which is worse than either name alone. Within each class, every use of `GC.scrollOffset` and `GC.midlet` becomes `menuCanvas.scrollOffset` and `menuCanvas.midlet`. The arithmetic around those uses stays the same: the `+ 5`, `+ 10`, `- 2` and font-height terms, and whether the offset is added or subtracted for the top and bottom elements. The `try`/`catch` blocks around the highlight drawing and around `platformRequest` also stay as they are.

The risk is outside these files. Since `GC` is public, something else in the project may read `aboutscreen.GC`, `helpScreen.GC` or similar. Probably `MenuCanvas` itself constructs these screens with `new Aboutscreen(this)` and so on. Those calls are unaffected because only the parameter name changes, not its type or position. Any direct field access from elsewhere still needs a look, and a project-wide search for `.GC` will settle it. The compiler will also flag any stray reference, because no `GC` field remains. I also need to be careful not to touch similarly spelled identifiers that aren't this field, and not to change static references such as `MenuCanvas.adsImage`, `MenuCanvas.bottomAdsImage`, `MenuCanvas.adsUrl` or `MenuCanvas.FIRE_KEY`. Those go through the class name, not the instance.

There are no edge cases in the usual sense, because no value, condition or branch changes. The one subtle point is shadowing in the constructor. If I wrote `menuCanvas = menuCanvas` without `this.`, the field would stay null. The first `drawScreen` or fire-key press would then throw. In `drawScreen` some of that is swallowed by the surrounding `catch`, but the text rows are drawn outside it and would fail. So the `this.` qualifier is essential, not stylistic.

For verification, the build compiling cleanly is the main check. Beyond that, a test should construct each screen with a `MenuCanvas` and assert that the stored reference is the same instance passed in. That guards against the shadowing mistake. Checking that drawing with a non-zero `scrollOffset` still places the about-screen rows and the privacy link at the same coordinates as before confirms the offset is read from the right object. Pressing fire on each selectable item should still reach `platformRequest` with the same URL as before.